The navigation directions and argument classes in the community, pass and companion screens are typed against unclear, opaquely named interfaces from package K1 (l_2, f_2). They should use the standard Jetpack Navigation types, so the code reads clearly and works with the navigation library's APIs.

Right now ToStationListDirections.toStationList returns an l_2, and the private data class ToStationList implements l_2. It carries a communityId and the action id R.id.toStationList, paired with a bundle under the "communityId" key. What l_2 stands for is unclear from its name. Its shape, an action id plus a bundle, matches androidx.navigation.NavDirections, so I'm switching the import, the return type and the supertype to NavDirections. The body stays as it is. The fields it already has should satisfy that interface, though I still need to confirm the member names and signatures line up.

The same holds for the args classes. RegionListFragmentArgs, PassFragmentArgs and CompanionDetailsFragmentArgs implement f_2, and that maps onto NavArgs. I'm changing them together so no file is left on the K1 types. Afterwards I'll search for any remaining K1 imports. A test should check that toStationList gives the expected action id and a bundle with "communityId", and that each fromBundle still round-trips its arguments.